Activity enter and exit transitions are passed around as `AnalyticsEvent.ACTIVITY_ENTER` and `ACTIVITY_EXIT`, as if they were analytics events. The name misleads anyone reading a call like `navigator.applyTransition`. These values should be named for what they are, screen transitions, across every activity that uses them.

In `LegacyHistoricActivity`, `onCreate` calls `navigator.applyTransition(this, AnalyticsEvent.ACTIVITY_ENTER)` and `onBackPressed` calls it with `ACTIVITY_EXIT`. The same pair of constants shows up in many other activities. Some pass them to `applyTransition`, and others pass them to calls named `trackEvent`, `logEvent`, `track` or `onActivityEvent`. The values are really transition kinds, and the analytics name hides that. I'll move them under a type named `TransitionType` and keep the constant names, so every call site only needs a new import and a new qualifier. The call sites themselves, their order, and the injection comments stay as they are. I won't unify the helper method names, because that is a separate, larger change.

The rename has to reach every user at the same time, in Java and Kotlin alike, or the build breaks. This includes the activities with their own helper names and files I haven't opened yet. The methods that take these values probably need their parameter types updated too, and I still need to check that. The compiler is the main check here. A small test should confirm that `applyTransition` still runs the same enter and exit animations for `TransitionType.ACTIVITY_ENTER` and `ACTIVITY_EXIT` as it did before the rename.